In ThirdPartyPrintTask, the mm2Pix conversion names its input originPix and documents it that way, although the value is a length in millimetres. Callers and readers can mistake it for a pixel count. The parameter name and its Javadoc should say millimetres, and the conversion result must not change.

Right now mm2Pix(double originPix) multiplies its argument by 8.0. It then rounds up whenever the fractional part is at least 1e-10, so 0.125 gives 1 and 1.0 gives 8. The inline comment already talks about millimetres, and the Javadoc says 毫米值 (millimetre value). Only the identifier claims the input is pixels. I'm renaming the parameter to mm and updating the @param tag to match. I'm not touching the arithmetic or the 1e-10 threshold. Because Java parameter names are not part of a method's signature, the rename doesn't affect callers. I should still check whether the interface declaration uses the same misleading name.

This is part of a wider naming cleanup. In P1PrintTask, the check counter becomes checkIndex. In B32PrintTask, mCountProgress becomes progress. Behaviour stays the same, so no test should need to change. If one covers mm2Pix, it should keep pinning these values: 0.125 maps to 1, 0.2 maps to 2, and 1.0 maps to 8.